In the brute-force guard, the map that stores failed-login counters is named as if it held only per-user counts. It actually holds counters for both "user:" and "ip:" keys. Anyone reading the IP-lock path sees IP counts going into something called user failures and has to stop and check whether that is a bug. The field needs a name that describes what it really holds, so the class reads correctly. Behaviour must not change at all.

The guard keeps two concurrent maps. One holds lockout expiries and the other holds failure counters. The counter map is called `userFailures`, but the Javadoc above it says it holds counters for both "user:" and "ip:" keys, and that the prefixes keep a username and an IP from sharing a counter. When IP locking is enabled, the failure-recording code merges into `userFailures` with `ipKey`, and `clearFailures` removes the ip key from it as well. So the name does not match the contents. It also makes the IP branch look like a copy-paste mistake, even though the shared map is intended.

I'm renaming the field to `failureCounts`. That is neutral about key type and pairs well with `lockoutExpiries`. I considered splitting it into separate user and IP maps, since the code could suggest that. I'm not doing it: the key prefixes already keep the namespaces apart, the expiry map is shared in the same way, and splitting would mean changing the lock-check, expiry-cleanup and clear paths for no gain in behaviour. The existing Javadoc already explains the prefixes, so it stays as it is.

Every use needs updating:
- the removal when an expired lock is cleaned up,
- both `merge` calls in the failure-recording path,
- both removals in `clearFailures`,
- the `getOrDefault` in `getFailureCount`.

The field is private, so no other file should reference it. It is still worth searching the project for reflective or test access by the old name. No test needs to change. The existing tests should still show the same results: the count reaching maxAttempts locks the key, further failures push the expiry forward, an expired lock resets its counter, and user and IP counters stay independent.